A few types in this coroutine block have short names that say nothing: a73, sd2 and h40. That makes the state-building branch (case 11) and the blocking wait hard to read and review. In that branch a configuration message is copied, its size is carried over, and only entries whose value is in the allowed set are added. Reviewers have to keep looking up what each type is. I want these types to have names that describe their role, used consistently across the project. Behaviour must not change.

In this file, case 11 takes a message typed a73 and calls d(5) on it to get a builder typed sd2. If the builder's a is not the message itself, it calls c() and then the static sd2.d to merge the message in. The builder is then treated as a BuilderImpl. The code reads the size from the copy in b and writes it back through a73.setSize, then calls a73.finish. After that it walks the EntryIndex map and adds a FieldEntry for each value found in index.allowed. The blocking path in case 10 returns h40.b on the deferred held by blockingHolder and releases the handle in a finally block. None of this is wrong. The problem is that a73, sd2 and h40 tell the reader nothing, so every cast and static call needs a lookup.

The fix is a plain rename. a73 becomes LayoutConfig, since it carries a size, a finish step and a list of key/value entries. sd2 becomes ProtoMessageBuilder, since it is the generic builder with c() to copy on write, a for the default instance or the built result, and b for the message being built. h40 becomes InterruptibleBlock, for the blocking wait. Other options would be comments at each use or local wrapper methods, but those keep the opaque names in the casts and spread the explanation around. Renaming the types themselves fixes every call site the same way and adds no extra layer.

Because the types are referenced from other files, the declarations and their other users need to be renamed too. I should search the project for every use of a73, sd2 and h40, including static calls such as sd2.d and a73.addEntry, and any reflection or string-based lookups. A missed string would still compile but would probably fail at runtime. The create dispatch in invoke case 11 casts scope to the same type, so it has to change along with invokeSuspend. The member names (b, c, d, a, setSize, finish, addEntry) stay as they are, so method resolution is unaffected.

Edge cases depend on behaviour staying identical. The merge still happens only when messageBuilder.a is not equal to the message. The size is still read before entries are added. Entries whose value is not in allowed are still skipped. Insertion order still follows the map's iteration. The handle is still released whether h40.b returns or throws.

A test should build a LayoutConfig with a known size and an EntryIndex mixing allowed and disallowed values. It should check that the result keeps the size, contains only the allowed entries, and lists them in map iteration order. A second test should check that the blocking path releases its handle when the wait throws. Both tests should pass before and after the rename.